Tapping a recording whose file name has no dot, such as "rec", crashes the app instead of showing the "format not supported" dialog. Mp3 recordings also get their audio attributes set only after preparation has already started. The fix should make dotless names show the dialog and should configure the player fully before preparing it.

The view holder splits recording_file on "." and compares element 1 with "mp3". When the name has no dot, the split gives a single element, so indexing [1] throws and the app crashes. The comment already states the intended rule: only the segment between the first and second dot counts, and it must be exactly "mp3". I'll keep that rule and only make the lookup tolerate a missing segment. getOrNull(1) returns null, which is not "mp3", so dotless names reach the unsupported-format dialog. I'm deliberately not switching to a last-extension or case-insensitive check, because the comment defines "rec.MP3" and "rec.v2.mp3" as rejected.

Separately, prepareAsync runs before setAudioAttributes. Attributes are meant to be set before preparing, so I'll move prepareAsync after that call. The listeners stay attached afterward, as they are now. A test should check that "rec" and "rec." show the dialog without crashing, that "rec.mp3" still plays, and that "rec.MP3" and "rec.v2.mp3" are still rejected.